In the teacher detail screen, the private helper that turns null or empty strings into "" before they reach setText is called showLoginOtherDeviceDialog. The name suggests it pops up a "logged in on another device" dialog, which it does not do. Anyone reading the code that fills in the teacher's name, school, ID, tag, follower count, satisfaction and page views has to stop and check what the call really does. The helper should carry a name that says what it does. Screen behaviour must stay exactly the same.

The private helper takes a String. It returns that string when TextUtils.isEmpty says it has content, and otherwise falls back to "", as its doc comment says. The screen uses it on every text field it fills from the teacher detail object: nickname (twice, for nameText and titleNameText), title name, the user ID built from getUserId() + "", major name, follows, satisfaction and page view. The logic is fine. The problem is the name showLoginOtherDeviceDialog, which describes something unrelated and makes the call sites misleading.

I'll rename it to emptyIfNull and change each call site in this method to match. I'm not moving to a shared utility or inlining TextUtils checks, because the helper is private and only used here. A plain rename keeps the change small and leaves behaviour untouched. The doc comment already describes the behaviour correctly, so it stays. Because the method is private, nothing outside this class can call it, and a rename only needs the call sites inside the class. I still need to search the rest of the class for other uses. A leftover call would fail to compile, so the compiler should catch any I miss.

Behaviour doesn't change. Some redundancy stays as it is: isEmpty is checked on the helper's result, and the page-view branch checks the raw value first and then calls the helper. Handling of empty input also stays the same. The only thing a test should check is that the name, title name, school and tag fields still show "" when the values are null or empty. A quick build confirms that no reference to the old name is left.